In setDoubleTapKeyboardLanguageSP, the Bundle read from the pin pad service and written back with the updated TTS language has a generic name, paramBundle. A reader cannot tell which settings it holds. The local should be renamed so the code says it carries the visual impairment mode parameters. Behaviour must stay exactly the same, including the language mapping and the error handling.

The method creates an empty Bundle and fills it through mPinPadOptV2.getVisualImpairmentModeParam. Only when that returns 0 does it put a "ttsLanguage" value into the Bundle: 0x00 gives 1, 0x0A gives 2, 0x0B gives 3, and any other code gives 0. It then passes the same Bundle to setVisualImpairmentModeParam and throws SPPedException if the result is non-zero. The name paramBundle only says the variable is a Bundle of parameters. The getter and setter show it is the visual impairment mode state, and it goes through a read, modify and write cycle. I am renaming it to visualImpairmentParams so each putInt makes clear it is editing that state. I will not rename ret and result, or change the branching, so this stays a pure rename.

It is a local rename inside one try block, so there are no callers to update and no other use of the name outside the method. I still need to check the rest of the method past the if(result != 0) throw, so no reference to the old name is left behind. Behaviour is unchanged. A test should still confirm that each listed language code writes the expected ttsLanguage value and that other codes write 0. It should also confirm that a non-zero getter result leaves the parameters untouched without throwing, and that a non-zero setter result throws SPPedException.